The native ad adapter for the GDT network no longer lines up with the shared adapter base class. The base class and the other adapters now use one common vocabulary for the ad lifecycle: reporting load errors, recording eCPM, readiness checks, win/loss bidding notifications, building the bid payload, and reading the ad source config. This adapter still calls and overrides the old, inconsistent names, so it no longer compiles against the base class. Bring it in line so it builds and takes part in bidding and error reporting like the other adapters, with no change in behaviour.

Today this native adapter talks to its parent through a set of names that the base class no longer uses. In the no-ad callback it reports the failure through notifyAdError and notifyErrorMessage. On a successful load it records price through setEcpmInfo and reads the source type through getAdRequest(). It overrides isValid, sendWin, sendLoss and getAdInfo, and buildJson delegates to buildJsonObject. The sibling adapters show that the base class has settled on one vocabulary: report, setError, setEcpm, getAdSource, isReady, notifyWin, notifyLoss, getBidResult and toBidJson. Each adapter had drifted to its own spelling of the same idea (setPriceInfo, setErrorInfo, fail, reportLoss and so on). With the parent renamed, the @Override annotations here no longer match anything and the inherited calls no longer resolve.

The fix is a mechanical rename that keeps the same meaning. I don't want to add compatibility aliases in the base class for the old names. That would keep the drift alive, and it would leave overrides like sendWin quietly not overriding anything if the annotation were ever dropped. Renaming at each call site keeps the annotations honest, because the compiler will flag any override I miss.

The bodies stay as they are. notifyWin still forwards winPrice to nativeAdData.sendWinNotification. notifyLoss still passes lossPrice, the reason 1 and impressId to sendLossNotification. Both keep their null guard on nativeAdData. getBidResult still returns whatever buildJson produces, and buildJson now calls toBidJson on the same nativeAdData. GdtAdContainer is still built with the source type, now read through getAdSource(). notifyLoadFailed keeps its name and stays where it is. In onNoAD it runs before setError. That ordering comes from before this change, and whether listeners read the error message inside that callback still needs a look. I won't reorder it as part of a rename. The timing blocks around each method are left untouched.

Other things have to change with this. The base class declarations must already carry the new names. Every other adapter in the family needs the same treatment, as the interstitial and reward video adapters show, and that includes canSkip and isCacheable on adapters that have them. Any caller that invoked isValid, sendWin, sendLoss or getAdInfo on adapters polymorphically, such as the bidding or ad manager code, probably needs updating too, so I'll search for those names across the project.

A test should first establish that the adapter compiles against the base class. Through the base type, it should then check four things. isReady reflects the loaded state. notifyWin and notifyLoss reach the GDT ad object with the same arguments as before, and do nothing when no ad has loaded. getBidResult returns the JSON built from the loaded ad. A simulated no-ad callback should still trigger the failure report and record the combined code-and-message error string.